Unit tests for the text-fitting logic of AutoResizeTextView cannot reach its internals. Its paint, line spacing, available width, scratch rectangle and size-tester contract are all private. I want these opened to code in the same module so the fitting behaviour can be tested directly, without widening the view's public API.

AutoResizeTextView keeps its measuring state private. That state is textPaint, lineSpacingAdd, availableWidth and the reusable tempRect, plus the private SizeTester interface whose implementation decides whether a suggested size fits. A test in the same module cannot set up a paint or width and then ask the tester whether a size fits. So the only way to check the fitting is to lay out a whole view, which is slow and unreliable. I make exactly these members internal. Marking them public would leak them to other modules, and exposing the measurement through a new public method would add API for tests only. Other fields, such as lineSpacingMultiplier, availableRect and the length-to-size cache, stay private because a tester does not need them.

Widening visibility changes no behaviour. A test should still pin down the fitting itself. It should check that for a fixed textPaint, availableWidth and lineSpacingAdd, the tester accepts a size that fits and rejects a larger one. It should also cover the line and height limits. The test will probably need to use tempRect carefully, because the view reuses it between measurements.